The singleton that contact screens and logic classes call for pausing and resuming block requests, contact search, friend binding and cache clearing is named GroupLogic. That name suggests group chats, not contact data, so callers read misleadingly. It should carry a name that matches what it does.

Today ContactFragment's scroll handler calls GroupLogic.getInstance().resumeBlockRequests() when scrolling settles (case 0) and pauseBlockRequests() in case 2, alongside resuming and pausing ImageLoader2. Other callers use the same singleton for searchWithParameters, bindFriendEntry, bindFriendEntries, reset, clearMatchedCaches, refreshBlockedIds and clearCountCaches. All of these deal with contact data, so the name GroupLogic gives the wrong idea. I'm renaming the class to ContactDataLogic. I'm not splitting it or wrapping it in an alias, because a plain rename keeps every method signature and every piece of behaviour the same.

In this file I change the import and the two calls in the scroll handler. Nothing else here changes, and the adapter busy flags stay as they are. The same rename has to happen in FriendActivity, both Share*NewConversationForEmployee activities, ShareLogic, CipherDbKeyLogic, SystemMessageLogic, FollowLogic, CacheRefreshManager and any remaining references. After that, a project-wide search for GroupLogic should find nothing, reflective or string lookups included. A successful compile plus a scroll smoke test on the contact list is enough to check it.